The generated database class for the invoice and persons tables does not compile against the current Room runtime. Its auto-migrations override has the wrong signature, and it offers no way to wipe the data. The database must build and let callers empty both tables.

Right now `createAutoMigrations` on `VisitoryOnlineVisitorDB_Impl` takes a `LinkedHashMap`. The `RoomDatabase` method it overrides probably takes a general `Map`, so the `@Override` doesn't match and the class won't build. I'll widen the parameter to `java.util.Map`. The body still returns an empty `ArrayList`, so nothing changes in behaviour. The class also lacks `clearAllTables`, which Room probably requires subclasses to implement.

For `clearAllTables` I'll call `performClear(false, ...)` with "invoice_items" and "persons". These are the same two tables the open delegate creates and drops. `false` probably means there are no foreign keys to defer, and the delegate's schema declares none. If a third table is ever added, this list, the delegate and the DAO map all have to change together.

A test should build the database, insert an invoice item, call `clearAllTables`, and check that the `getAll` flow then emits an empty list.